The email verification listener still uses the presenter's old names for its in-progress flag and for closing the sending dialog. The presenter is renaming these members, so the listener has to follow the new names to keep building, with unchanged behaviour.

Right now `EmailVerifyListener` clears `presenter.sending` and calls `presenter.closeSendingDialog()` in both `onSuccess` and `onError`. On success it then calls `view.onEmailCodeSent()`, so the view updates with no modal over it. On error it shows a toast built from origin, errno and the server message. The presenter now exposes the flag as `emailSent` and the close method as `dismissLoadingDialog`. The cancel dialog listener moves to the same flag, and the phone-binding code listener changes in the same way against its own presenter. So this is a rename across the presenter's callers, not a change in behaviour.

I only swap the names. Each callback keeps the same order: clear the flag, dismiss the dialog, then notify the view or show the toast. The name `emailSent` being set to false on success reads oddly, and it is unclear why. I keep the value as it is rather than change behaviour here. Other callers of the old names probably exist and still need a look. A test should check that both callbacks leave the flag false, that the dialog is dismissed before `onEmailCodeSent`, and that the error toast text is unchanged.